Several branches of the switch in `DispatchingRunnable.run` store their cast `target` or `extra` in a local literally named `this$0`. The name says nothing about what the object is and reads like a compiler artifact, which makes the dispatcher harder to review and maintain. Each such local should get a descriptive name that reflects its role in that branch. Runtime behaviour must stay exactly the same, including the text of any exception raised by the existing null checks, because only readability is meant to change.

The dispatcher's `run` method switches on a kind and, in each case block, casts the three stored fields (`target`, `argument`, `extra`) to concrete types. In cases 3, 7, 8, 11, 12, 13, 17, 18, 24, 25 and the default branch, one of those casts lands in a local called `this$0`. Sometimes it comes from `target` (the plugin, task, handler, processor, relay, monitor or loader). In case 3 it comes from `extra` (the `AnimationEffect`). The code works, but a reader has to look at the cast on each line to learn what `this$0` refers to. The name also looks like a reference to an enclosing instance, which it is not.

I want to rename each of these locals to a noun that matches its type or role. That gives `effect` for the `AnimationEffect`, `plugin` for `AnalyticsPlugin`, `task` for `NameUpdateTask`, `handler` for `IntentHandler`, and `processor` for both `SurfaceProcessor` and `DualSurfaceProcessor`. It gives `relay` for `PlayerEventRelay`. For the `q4_2` object I use `requestMonitor`, since the branch logs under the "RequestMonitor" tag and removes a monitor from its list. For the imagepicker `b_2` object, which looks up a font through `FontProviders.find`, I use `emojiLoader`. That name is my best reading of its role and is worth a second look. Reusing `processor` across cases 12, 13, 17 and 18 is fine, because each case body sits in its own braces and so has its own scope.

I only rename the local and every use of it inside the same block. Field reads such as `.analytics`, `.owner.state`, `.renderer`, `.released`, `.collector`, `.d` and `.a` stay as they are, and so do the calls on them. That includes `requestMonitor.getClass()` in case 25. That call looks pointless, but it acts as an early null check, so I leave it in place rather than tidy it away.

One string needs care. In case 3, `Intrinsics.checkNotNullParameter(effect, "this$0")` keeps the literal "this$0" as its message argument. I rename the variable, but changing the string would change the text of the exception thrown when `extra` is null. Anything that matches on that message would then break, and the task says behaviour must not move. The "$container" check next to it is also untouched. I considered a wider cleanup of the other locals, such as `runnable2`, `executable2` and `args2`, but that goes beyond the stated problem and makes the review noisier. The odd type names `q4_2` and `b_2` would also benefit from renaming, but they live in other files, and this change is confined to this one.

Nothing outside this file should need to change, because these are method-local names and cannot be seen from elsewhere. Still, I should run a search for any remaining `this$0` locals in the file so that I don't leave a branch half converted. The cases outside the hunks I am editing probably don't use that name, but a quick check costs nothing.

Since this is a pure rename, the value of tests lies in confirming nothing shifted. The existing tests for each dispatch kind should pass unchanged. A focused test for kind 3 with a null `extra` should still throw with the "this$0" parameter name in its message. Tests for kinds 12 and 18 should still run the first runnable when `released` is true and the second otherwise. A test for kind 25 should still remove the monitor from the list.